In BaseTaskQueue, the method that takes the next task uses local names that don't say what they hold. The key pulled from taskUrlList is called `url`, though it is a unique id that gets passed to getUrl, and the value is just `t`. The locals should be renamed for clarity, with no change in behaviour.

The method checks that taskHashMap is not empty and removes the first entry of taskUrlList. It then removes that key from the map. If the value is non-null, it increments mCurrentOperateSize and pairs getUrl(key) with the value. The existing comment already calls the key an "id", and it is passed through getUrl to produce the real URL. So naming the local `url` is misleading, because it reads as if the URL gets converted into a URL. Renaming it to uniqueId, and `t` to value, makes the code match its meaning.

This is a local rename only. I leave taskUrlList's own name alone, since renaming a field would touch other code in the class and other files, which I'd need to check first. The null check, the counter increment and the returned Pair all stay exactly the same. No callers are affected. Any existing tests should pass unchanged, and no new test is needed.